The gold token store test for an abandoned Play purchase carries leftover clutter: an extra import, a throwaway local and a stray settle. Other tests have similar debugging leftovers. I want the test trimmed to its intent while still checking the same outcome.

Right now the test taps the second product's Play button and waits until `getLastIntentSenderRequest()` is non-null. It then stores that request in an `IntentSenderRequest` local only to assert that `requestCode` is 1001. After that it calls `phone.settle()` before checking that the token amount is unchanged and that `phone.billing.ownedSkus()` is empty. The local and its import are noise, since the assertion can read `requestCode` directly from `shadowOf(phone.current)`. The extra `settle()` looks like a leftover from chasing activity-ordering trouble, which `Phone.settle` now deals with itself by building started activities in start order.

I am dropping that `settle()` rather than keeping it as insurance, because the purchase never completes. The token count should then be read from the same screen, probably with nothing pending. The test should still pin down three things: request code 1001, the unchanged token amount, and no owned SKUs. I am tidying the thread-dump and fully-qualified-name leftovers in the sibling tests the same way.